MyVideoUtil still holds its shared static video dialog as a UcDialog. The video code should treat this dialog through the common base dialog type instead. That way any dialog built on that base can be stored and dismissed here, not only UcDialog instances.

MyVideoUtil keeps one static field, dialog, typed as UcDialog and initialised to null. It probably tracks a single prompt the video code shows, such as a network-type warning, so it can be reused or dismissed later. Because the field is tied to the concrete UcDialog, the utility can only store UcDialog and its subclasses. Any caller that builds a different dialog on the shared base cannot keep it here.

I'm retyping the field to BaseDialog and swapping the import from UcDialog to BaseDialog. I'm not adding a second field or casting at each use. The methods in this file that create, show or dismiss the dialog still need a look, to confirm they only call methods BaseDialog exposes. Any assignment from a UcDialog-specific factory must still compile. The null start and the static lifetime stay as they are. A test should check that showing the dialog and then clearing it still behaves the same, with at most one dialog held at a time.